Call sites build ResourceText with inconsistent named arguments: some files use `id =`, others use `res =`. The string-resource constructor parameter needs one clear, consistent name, `resource`, so call sites read uniformly and no longer break when the parameter is named.

Right now this no-barcode sheet builds its header, body and "try again" button title with ResourceText(id = ...). Elsewhere, the unattended scaffold passes res = for the same kind of string resource. Because the call sites use different argument names, I'm settling on a single parameter name, resource. Every named call site has to move with it, or it stops compiling once the parameter is renamed. I'm keeping the named-argument style rather than switching to positional calls. The name makes clear at a glance that a resource ID is passed, not a literal string, and it matches how the surrounding specs such as InformationSheet and Button are written.

Only the argument label changes. The resource IDs stay the same, including CommonR.string.text_try_again. The sheet still sets only button2. Besides the files already updated, I still need to search the project for any remaining id = or res = uses on ResourceText, and for other overloads. A compile of all modules is the real check, plus any existing screenshot or sheet test confirming the text still resolves.